SDK startup registers the device identity provider through an entry point in the ads identity package that is being replaced. Startup should keep registering the same provider at the same point during attach, using the package's current way of doing it, so the identity information stays available.

In attachBaseContext, after returning early when isAttached is false, SdkInitializer calls IdentityManager.holder.getInstance().setProvider with a new DeviceIdentityProvider, then attaches the context through AppInitializer. The ads identity package now offers AppHolder, reached through AppHolder.instance, with setAppInfo as the call that takes this information. So I switch the import and the call to the new holder and leave the rest as is: the isAttached guard, the order with AppInitializer.attachContext, and the use of DeviceIdentityProvider.

I keep the registration ahead of the AppInitializer call, because later initialization probably reads this information. I should check that setAppInfo accepts a DeviceIdentityProvider, since that class may need to change to fit the new signature. I also need to find any other callers of IdentityManager. A test should confirm that after attachBaseContext with isAttached set to true, AppHolder.instance holds a DeviceIdentityProvider, and that with isAttached false nothing is registered.